The `parseEffectModel` method in `GiftResourceExtraModel` names its JSON parameter with a single letter, `j`, which makes the parsing code harder to read and to scan. The parameter should have a descriptive name. Behaviour must stay exactly the same for null input, absent keys and present keys.

`parseEffectModel` takes a `JsonObject` called `j`. It returns null when `j` is null. Otherwise it builds a `GiftResourceExtraModel` and reads "type", "webp_url" and "md5", setting a field only when the element exists and is not JSON null. The single-letter name is the only problem, so I'm renaming it to `json`. That fits what it holds and doesn't clash with `ele` or `res`. I'm leaving `ele` and `res` as they are to keep the change narrow. The Javadoc doesn't mention the parameter by name, so it can stay as written.

Java callers bind by position, so a parameter rename probably affects no caller, and no other file needs to change. Every use of `j` in the body has to move to `json`, including the null check and each `get` call. A leftover `j` would fail to compile. An existing parse test, or a quick new one, should confirm that null input still returns null. It should also check that missing keys leave `type` at 0 and `webp_url` and `md5` null, and that present values still come through.